The start compound row of the text field (start icon plus prefix text) still calls the androidx ViewCompat and MarginLayoutParamsCompat helpers and Material's MaterialResources directly. Neighbouring components such as the button background helper are moving to the project's own view, margin and resource helpers, so this class is out of step. It should stop depending on those classes and use the shared in-project equivalents. The visible behaviour must not change: the icon's margin at large font scales, its tint, the prefix's accessibility live region and the prefix padding should all stay exactly as they are.

Right now StartCompoundLayout calls library helpers in six places. In the constructor, MaterialResources.isFontScaleAtLeast1_3 decides whether MarginLayoutParamsCompat.setMarginEnd sets the start icon's end margin to 0. MaterialResources.getColorStateList reads the tint from attribute index 67. ViewCompat.setAccessibilityLiveRegion marks the prefix TextView with value 1. When the prefix padding is updated, ViewCompat.getPaddingStart reads the EditText's start padding if the start icon isn't visible, and ViewCompat.setPaddingRelative applies start, top, end and bottom padding to the prefix. These are the only places that use the three imports.

The reason to change this is consistency. MaterialButtonHelper is being moved from ViewCompat to the z.e_2 accessors: f for padding start, e for padding end, k for relative padding. It is also moving from the ripple utilities to g7 classes. I want this file on the same helpers so that one set of code handles these calls across the module. For the start padding and relative padding I use z.e_2.f and z.e_2.k, matching how the button helper does it. I use z.g_2.f for the live region, m0.g_2.g for the end margin, and f7.c_2.f and f7.c_2.b for the font-scale check and the colour-state-list lookup. The names of these holders are unclear, so I'll check each target before relying on it. In particular, I need to confirm that m0.g_2.g really sets the end margin and that f7.c_2.f uses the same 1.3 threshold. Wrapping the old calls instead would keep the dependency I'm trying to drop.

Each call must stay a like-for-like swap. The arguments stay the same: the cast to ViewGroup.MarginLayoutParams, margin 0, attribute index 67, live-region value 1, and the dimension material_input_text_to_prefix_suffix_padding as end padding. Once nothing uses them, I can drop the imports of MarginLayoutParamsCompat, MaterialResources and ViewCompat. TextViewCompat and the TintTypedArray usage stay as they are. Other files probably get the same migration, and their call sites still need a look.

A test should pin down behaviour that must not move. With the start icon hidden, the prefix's start padding equals the EditText's start padding, and with it shown that padding is 0. The prefix's top and bottom padding follow the EditText's compound padding. The prefix's live region is polite. At a font scale of 1.3 or more the icon's end margin is 0. A tint given in attribute 67 reaches startIconTintList.